The create-group screen's callbacks use meaningless parameter names: arg0 on the click listener, and arg0 through arg3 on the HTTP success and failure handlers. Readers cannot tell which value is the status code, the headers, the response body or the error. We want descriptive names that match what each value actually is, so the handlers read clearly and match the other fragments being tidied the same way. Behaviour must not change.

Today the create-group click listener takes its View as arg0. The createGroup response handler takes arg0, arg1, arg2 and, on failure, arg3. The only one actually used is arg2 in onSuccess, which is turned into the result string. Someone reading new String(arg2) has to look up the AsyncHttpResponseHandler signature to learn it is the response body. I'll rename to v, statusCode, headers, responseBody and error. Those describe the values and fit the names I'm using for the same callbacks in the family-map and edit-group fragments.

This is a pure rename inside method parameters. The only reference to change is the one use of arg2 in onSuccess. Nothing else here touches the old names. I'm not changing any logic, and that includes the parts that look questionable: the empty-name check still lets a name made only of spaces through, and any successful response still closes the screen without checking the body. No test needs to change. A build that compiles, plus a quick manual create-group run that still dismisses the progress dialog and closes the screen, is enough confirmation.